Several composables decide whether an error is fatal by calling a check hung off the exception object itself. We want every screen to use one shared standalone fatal-error check, so the rule lives in a single place and call sites stay consistent. What each screen does with fatal and non-fatal errors should not change.

In ChartContainer and ComponentsList, the error branch calls `exception.isFatal()` during composition and passes the exception to `onFatalError` when it returns true. The chart card or `ErrorView` with retry is drawn afterwards either way. PredictionAccuracy and PredictionListScreen use the same check, three times in all: twice inline and once inside a `LaunchedEffect`. I am moving the fatal check from an extension on the exception to a plain function that takes the exception as an argument. Every site then goes through the same entry point, and the classification no longer depends on how each UI state declares its exception field. I want an identical call form everywhere rather than a mix of the two styles. The other screens have to switch too, and any other remaining callers of the extension need a look.

The control flow stays as it is. Only the expression that decides fatality changes, so the comments about repeated invocation on recomposition still hold. I still need to check that each state's exception type, including any nullable one, is accepted by the new function. Tests should pin down two things: a fatal exception still reaches `onFatalError` and still shows the card or `ErrorView`, and a non-fatal one never calls `onFatalError`.